Some names in the span retention code say the wrong thing about what they hold. In the segment-append path, the snapshot taken when a segment arrives for an unknown span is called "defensive", but it is the metadata of a span that was just registered implicitly. Eviction trimming also keeps a throwaway local. I want names that match their meaning, with behavior unchanged, so later readers don't misjudge these paths.

When a segment arrives for a spanId missing from `spans`, the append path calls `registerLocked(spanId, "event", epochMs, "")`. It then keeps a `metaSnapshot` of the new entry and calls `writeMeta` on it after leaving the lock. The variable holding that snapshot is `defensiveSnap`. That name suggests a guard against some failure. In fact the variable is non-null only when the span was newly registered here, and it exists so the meta file for that span gets written. Renaming it to `newSpanSnap` says exactly that. Keeping the write outside `synchronized(lock)` is unchanged. In the trimming path, `newFromMs` is assigned once and used once, so I assign the conditional to `s.fromMs` directly. The semantics stay the same: with `kept` empty, fromMs collapses to `throughMs`, otherwise it becomes the first kept segment's epoch.

Other span files are getting similar naming fixes at the same time. Examples are `holdMs` in the coordinator, the `evictable` list in the eviction guard, and the `stagedFile` local, which no longer shadows the `staged` deque. This file needs nothing more. No behavior changes, so existing tests should pass as they are. If any test is worth pinning, it is that an implicitly registered span still gets its meta written and that a fully trimmed span ends with fromMs equal to throughMs.